After a page's rotation is changed with setRotation, the mapping from top-left display coordinates to PDF user space keeps using the rotation from the first time it was built. Points placed or read on a rotated page then land in the wrong spot. The mapping should follow the current rotation.

getBaseTransform builds baseTransform once and caches it. Its doc comment says rotation and crop box are read only on the first call. setRotation stores the new value and writes "Rotate" into pageDict. It also resets renderCache to an empty SoftReference and fires a page event. It never touches baseTransform, so after a rotation change every later conversion still uses the old orientation. The simplest fix is to clear baseTransform to null in setRotation, next to the render cache reset, so the next getBaseTransform call rebuilds it. That keeps the lazy caching rather than recomputing on every call.

The crop box still gets read only on the first call, so I'll reword the comment to say that and note that setRotation forces a rebuild. Any other place that changes the crop box probably needs the same reset; that still needs a look. A test should convert a display point, call setRotation with a different value, convert the same point again and check that the result matches the new rotation rather than the cached one.